The deposit-open screen still reads the signed-in user's display name through the seller storage-keys package, which is being moved out as code is regrouped into new packages. The screen should keep showing the same name without depending on that storage-key constant.

Today `DepositOpenViewModel.onCreate` checks that `UserServiceHolder.getUserService()?.currentUser` is non-null. Only then does it set `balanceText` from `UserManager.getDisplayName(UserKeys.DISPLAY_NAME)`, passing a storage key from `app.core.component.seller.storage.keys`. That import couples this view model to the seller storage module, while other files are also switching their imports to relocated packages. Here, the caller does not need to know which key stores the name. I am switching to the key-free `getDisplayName` from `app.user`, called on `UserManager`, and dropping the `UserKeys` import. I am not copying the key constant into a new place, because that would keep the storage detail spread across callers.

The signed-in guard stays as it is, so a signed-out user still leaves `balanceText` unset. `loadConfig()` still runs right after, and callers still have to set `type` before `onCreate`. I should check that the new accessor reads the same stored value the old key did, so the text does not change. Any other callers of the keyed form probably need the same update. A test should confirm that a signed-in user gets the expected name and that a signed-out user leaves `balanceText` null.